GridImagePage closes itself after an image is picked by casting its context to MainActivity and calling closeCurrPage. This ties the shared chat photo-picker page to one activity class. It should leave through the hosting activity's ordinary back handling, so that any activity can host it.

After an image is tapped, the click listener in GridImagePage adjusts the position for header views. It passes the chosen ImageStore.ImageInfo to selectListener if one is set. Then it casts getContext() to MainActivity and calls closeCurrPage. That cast is the only reason this chat class imports com.gardenix.yyseller.MainActivity. The same coupling is being removed from FriendListPage, where the back button now just calls onBackPressed on the Activity. I'll do the same here: cast to android.app.Activity, call onBackPressed, and drop the MainActivity import.

One caveat is that onBackPressed is not obviously the same as closeCurrPage. How the activity routes back presses through its page stack still needs a look. It should pop only this page and not, for example, the chat page under it. The cast still assumes the context is an Activity. A test should pick an image and check two things: the listener gets the item at the adjusted index, and exactly one page is dismissed.